The control helper's NFC entry point goes by a different name in nearly every caller (sendControl, sendOperationCommand, processOperation, sendCommand, sendNfcOperation, handleNfcOperation). That makes the flow hard to follow and easy to get wrong. Every screen and repository should use one consistently named call.

Today YcyCardRepository opens and closes NFC through sendControl with a null payload and YoucyNfcOperationCode.NFC_OPEN or NFC_CLOSE. The card view models pass a command payload or null, CardRepository.nfcOperationCode and a flag: 1 for the first command set, 0 for further steps, 0xFF/255 to end the sequence. Except that CopyCardCheckVm and DoorCardBannerVm share sendOperationCommand, each of these goes through a differently named helper method. These are probably aliases for one operation, so I am settling on a single name, bind, in the helper. I will not keep a set of wrappers, because that would leave the confusion in place.

Only the method name changes at each call. The arguments and their order stay exactly as they are, including the null payloads. In this repository the call takes three arguments with no flag, so the helper probably needs an overload without the flag. I still need to check how the old three-argument path handled that before I match it. A test should pin down that open, close, the first step, later steps and the 255 end code still reach the device with the same code and payload.